The saved-recordings list has three display bugs. Durations are shown wrong in time zones whose offset is not a whole number of hours. A recycled row with no time can still show the previous recording's time. Reloading the list with the same list object the adapter already holds wipes it and leaves the screen empty. Durations should read as minutes:seconds everywhere, stale times should not appear, and refreshing must not lose entries.

Right now `longToTime` passes the stored Long to `SimpleDateFormat("mm:ss")`. That treats the value as an epoch instant in the device's zone, not as a length of time. So 95000 ms shows "01:35" only where the zone offset is a whole number of hours; a half-hour zone shifts the minutes. The fix is to do the arithmetic directly. Minutes are `time / 60000` and seconds are `(time / 1000) % 60`, each padded to two digits. This doesn't depend on zone, and the `java.text.SimpleDateFormat` import goes away. One caveat: minutes are not wrapped at 60, so long recordings show e.g. "75:00". I think that is preferable.

In the bind path, only the time-present branch sets `txtTime.text`. A recycled holder therefore keeps the old text, and I'll clear it in an else branch. I'm not sure the visibility there also needs resetting; that still needs a look. In `injectData`, `clear()` runs before the reference is swapped. When a caller passes the adapter's own list, that empties it, so I'll only clear when the list is a different object. Tests should cover 95000 giving "01:35" under a non-whole-hour default zone, and `injectData` with the same list keeping its size.